Several observers and adapters set view visibility with bare integers like 0 and 8. That is hard to read and has needed comments explaining what the numbers mean. Visibility calls should say what they mean, so the UI code is clearer and easier to maintain.

In ConveyorPhotoObserver, firstLayout is shown with setVisibility(0) when the user is an admin and there is a lib photo that is not yet accepted. Otherwise it is hidden with setVisibility(8). The same magic numbers appear across the project's observers, adapters and click handlers. In a few places comments like "0 is View.VISIBLE and 8 is View.GONE" were added just to explain them. The behaviour is correct; the problem is readability. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. That lets the explanatory comments go, or get trimmed down to their non-numeric part. Where a helper like setProgressVisibility takes the flag, I pass the constant too.

The constants have the same values, so behaviour stays the same, including the admin condition and the early returns. I should check each edited file for a name clash with another class called View before adding the import. A build check should be enough; no new test logic is needed, although existing UI tests should still pass.